When a toast is reused, its duration never changes. A message shown with a long duration can make later short messages stay on screen too long, and the reverse can also happen. Every toast should display for the length its caller asks for, even when a cached toast is reused.

DialogUtils keeps one toast and reuses it. If DeviceUtils.isToastReusable() is false, it cancels the toast first. Then it calls setText on the existing instance, and only if that throws a RuntimeException does it build a new toast with Toast.makeText. The fallback path sets the duration, but the reuse path does not. So the toast keeps whatever duration it had when it was created. The overload that takes only a message should always be short. The overload that takes a messageId and a duration should honour the duration it is given.

I am setting the duration inside the same try block, just before setText, so any failure still drops into the existing makeText fallback. For the duration overload I map the value to LENGTH_LONG only when it equals Toast.LENGTH_LONG, and to LENGTH_SHORT otherwise. That keeps unexpected integers from passing through. Other toast helpers in the file probably need the same treatment and still need a look. A test should show a long toast, then a short one, and check that the reused toast reports LENGTH_SHORT, and the same the other way round.